The binding class for the luckdraw ornament bubble result dialog, and the other view and data binding classes in the app module, look up child views through a nested `ViewIds` holder on the `R` class instead of the usual `R.id` constants. Everywhere else in the project view IDs come from `R.id`. So these bindings stand apart and depend on a structure that the standard resource class probably does not provide. Each binding should resolve its views by the standard resource IDs. Lookup order and failure behaviour should stay the same.

Today `bind` in the bubble result binding sets `id` from `ViewIds.bubble_name_tv`, `ViewIds.chat_bubble_ll`, `ViewIds.left_icon_avatar` and the rest. It uses an explicit import of `cn.velmeria.pengpeng.R.ViewIds`. Each lookup stores the ID before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the first missing view is the one reported. Other bindings in the module write `R.ViewIds.x` inline. One example is the nested-if chain in `ItemRoomNotifyBinding`. Another is the `sViewsWithIds` table in the chat message data binding impls. All of them depend on the same nested holder.

The fix is to point every lookup at `R.id`, the conventional place for view IDs. The `ViewIds` import can then go, because `R` is already imported. I could instead keep `ViewIds` as an alias that forwards to `R.id`. That would keep a second name for the same constants and leave these classes unlike the rest of the codebase, so I won't. The resource names stay the same. Only the qualifier changes, so each lookup should resolve to the same view as long as the names match the layouts. The lookup order and the break-on-first-missing flow stay untouched. The comment about ClassCastException on a wrong view type still holds.

The same rewrite has to reach every binding that uses `R.ViewIds`. That includes the `sViewsWithIds` slot mappings, where the slot numbers must not move. I still need to search the module for leftover `ViewIds` references. Tests should inflate each layout and bind it without error. A test should also remove a view and check that the exception names the first missing ID in the documented order.